In MineTest, the about screen and the banner management screen are launched on their own, so nothing checks that the Mine tab actually leads to them. Like the other journeys on this tab, these tests should arrive the way a user does: open Mine and tap the about row or the banner management row. Separately, the test holds the Application in a static field. That field keeps the first test's instance, so the content-resolver stubs made by later tests land on an application that is no longer current.

Today `aboutShowsVersionAndOffersTheNewerOneForDownload` calls `launch(AboutActivity.class)` directly. `bannersAreListedAddedAsImageOrVideoAndDeleted` logs in and launches `BannerManageActivity` directly. Neither test touches the Mine tab, so a broken click handler on `layout_about` or `layout_banner_manage` would still pass. The class comment says these journeys are about "the Mine tab and the screens it leads to". I'll route both tests through `openMine()`, click the row on `main`, and launch from `nextStarted(main)`. That way the real intent, with whatever extras it carries, opens the screen. `openMine()` probably logs in, so the explicit `logIn` in the banner test can go. That needs a quick look.

The other problem is `static final Application APP = RuntimeEnvironment.getApplication()`. Robolectric builds a fresh application for each test. A static field is set once, when the class loads, so later tests keep the first test's instance. `pick` registers an input stream on `APP.getContentResolver()`. For any test after the first, that stub goes to a stale resolver, and the activity reading the picked URI won't find it. Making `APP` an instance field fixes this, because JUnit creates a new test object for each method and the field is read per test. `pick` then has to stop being static, because it reads `APP`. Any static caller of `pick` needs checking.

Tests should pin down that clicking each row starts the expected activity; `nextStarted` presumably already asserts an activity was started. The banner test should still see its list load and handle the cancelled and successful picks no matter the test order.